On the goods edit screen, pressing back after picking a new picture misbehaves. The hardware back key closes the screen even though a confirmation dialog is meant to ask first. Both the back key and the toolbar's back arrow also delete the cached picture files before the user answers. So if the user taps 取消 to stay and then saves, the new picture is gone and is not uploaded. Back should only ask while the screen is still open. Choosing 取消 should keep the edit, including the new picture, so that 保存修改 still uploads it.

Right now, in EditGoodsActivity, both the toolbar's onBackClick and onKeyDown for KEYCODE_BACK (first event only, repeat count 0) do the same cleanup first: FileUtils.deleteDir, SmallFileUtils.deleteDir, and deleteFilesInDir on the MyPicture folder, which is under external files if the SD card is mounted and under internal files if not. After that they call handleExit. Probably handleExit shows the leave-or-stay dialog when there are unsaved edits and only calls finish when there are none. onKeyDown's back branch never returns true itself. It falls through to super.onKeyDown, so the framework's back handling probably still closes the activity when the key comes up, whatever the dialog was about to ask.

That gives two bugs. First, the hardware back key finishes the screen under its own dialog. Second, even when the screen stays (the arrow path, or the key once the first bug is fixed), the picture the user just picked and cropped has already been deleted from the cache. When the user presses 取消 and then saves, there is nothing left to upload.

My fix changes the order: call handleExit first, and clean up only if isFinishing() is true afterwards, which means handleExit actually finished the screen. In onKeyDown I return true after handling the first back event, so only handleExit decides whether to leave. The dialog's confirming button then needs to do the same cleanup before its finish() call. Otherwise leaving through the dialog would leave the cache behind. Presumably that onClick is the leave button, and the other button is the 取消 that the test taps as tv_left; I should check this. I thought about moving all cleanup into onDestroy instead. But onDestroy also runs on configuration changes, and that could wipe a picture still being edited. Keeping the cleanup next to each place that calls finish is the narrower change and matches the current structure.

Edge cases: when back is held down, repeat events don't match the repeat-count-0 condition, so they fall through to super.onKeyDown. I need to confirm that this doesn't finish the activity on its own. Because the first ACTION_DOWN is consumed, the framework probably never starts tracking the key, so the ACTION_UP should not trigger onBackPressed. When there are no unsaved changes, handleExit probably finishes right away and the isFinishing check still runs the cleanup, so that case behaves as before. Keeping the existing isSdCardMounted split in all three places keeps the cleanup paths identical.

In the test class I'll move the existing setup of the edit screen for goods 101 into a helper, since the new test needs the same start-and-wait-for-热菜 sequence. A second helper drives the gallery: allowCamera, tap iv_goods_image1, choose tv_map_depot in the dialog, write a small JPEG into DCIM, and hand back its file Uri as the result of the started activity.

The test should pin down the whole user story. Pick and crop a picture. Send the back key down and up, and assert the activity is not finishing. Press tv_left in the dialog. Then find the toolbar arrow by its 返回 content description, click it, and press tv_left again. Finally click 保存修改, wait for the 商品信息已更新 toast, and assert that the stored goods_img for id 101 starts with /upload_files/image/. That shows the picture survived both back attempts and was really uploaded.